When appending a crash entry fails partway through, for example because the seek or write throws, the crash file writer leaves the file handle open. Repeated failures keep leaking descriptors. The handle should always be released, whether the write succeeds or fails.

Right now CrashFileWriter logs the content through LogUtil.logError and then opens a RandomAccessFile in "rwd" mode. It seeks to file.length() so the entry is appended, writes realcontent.getBytes(), and only then calls close(). If seek or write throws, control jumps straight to the catch (Exception e) block. close() never runs, so the descriptor stays open until the object is finalized, if that ever happens. In a crash-logging path that may run again and again while storage misbehaves, this adds up.

I'll use try-with-resources around the RandomAccessFile. That closes it on every exit path and keeps the existing outer catch as the single place where failures are swallowed. A finally block with a null check would also work, but it is noisier and easier to get wrong. The "rwd" mode, the append-by-seek and the comments stay as they are.

A failure inside close() is now also caught by the outer catch. Previously it was caught there too. A test should force a write failure and check that the file handle is released afterward. It should also check that a normal append still lands after the existing content.